The "is the device online" check is copied in several places across the promotion code: the exit-dialog helpers and the gift badge conditions each carry their own ConnectivityManager lookup. The exit dialog also tracks "user is leaving the app for the store" in its own flag, separate from the SDK's state. Connectivity should be checked in one shared place, and "leaving the app" should be tracked as one piece of state.

Right now PromotionUtils has a package-private isOnline that gets the ConnectivityManager and checks getActiveNetworkInfo for a connected network. Both isPromotionDisabled and isAdDisabled depend on it. GiftConditions.isEnabled repeats the same three lines inline before it checks for gift.xml in PromoConfig.filesDir. I'm moving that logic into a public static isOnline on a new AppUtils class in promo.sdk.lib.core.util. The behaviour has to match exactly: a null manager or null network info counts as offline. Then both callers delegate to it and drop the android.net imports. I'm leaving the old static in PromotionUtils out rather than turning it into a wrapper. It was only package-private, but other code in the package may still use it, so that needs checking.

PromotionUtils.isLeavingApp also goes. ExitBottomDialog sets PromotionSdk.isLeaving at the gift/install tap and at the last-star rate tap. ExitBottomDialogTest resets and asserts that flag instead. Any other readers of the old field need a look, probably wherever the app checks it on resume. Tests should pin isPromotionDisabled, isAdDisabled, and GiftConditions against connected and disconnected states, and confirm the install click sets PromotionSdk.isLeaving.